When the silver screen opens with no cached user, for example after the system restores it once the app's process has been killed, it fails on a null user in initViews. It should open without crashing, then show the balance and stock once the user info arrives.

Today init reads BaseApplication.getUserResult() and only creates myhandler and httpUtils when that result is non-null. initViews then calls userResult.getData().getIntegral2() unconditionally, so a restored screen with no cached user fails on a null user. Even if that read were guarded, the handler and HttpUtils would stay null. A later user-info event, which the comment I'm adding ties to event 289, would then have nothing to load stock or set the balance with.

I will always create the handler and HttpUtils. The loading dialog and the httpForStock call stay inside the userResult check. initViews sets silverNumTv only when a user exists. I won't try to rebuild the user synchronously. Instead I rely on the event path to fill the balance and fetch stock later, and that handler probably needs a look to confirm it does both. The test should clear the cached user, start SilverActivity, trigger httpForUserInfo, and wait for the silver number and stock text to appear.